The Cancel button in the alarm clock's name dialog does nothing. Tapping it leaves the dialog open, so the user has no way to back out of entering a name. Cancel should close the dialog and save nothing.

Right now CancelNameListener is a bare placeholder. The constructor throws away the AlarmClock and Dialog it receives, and onClick has an empty body. So the Cancel button of the name dialog is wired to nothing. The sibling listeners being filled in at the same time follow one pattern: hold their constructor arguments in final fields and act on them in onClick. ExitCancelListener, the No of the exit dialog, only calls dialog.dismiss(). Cancel on the name dialog needs exactly that.

I'll mirror ExitCancelListener. onClick just dismisses the dialog and touches neither preferences nor the name views, so whatever was typed is dropped. I'll keep the clock field to match the siblings, even though onClick doesn't use it. A test should check that tapping Cancel dismisses the dialog and leaves any saved name unchanged.